Several catalog test classes each build the same primary spec (a name, an id-style key node and usually a name node) and the same catalog on it, copying the same block of catalog-manager calls into every @BeforeClass setup. When the spec or catalog setup needs to change, every copy has to change with it. The tests should share one way to make these fixtures, and behave exactly as they do now.

In this test's schema() method I create a new spec through the catalog manager, name it VSpec, mark it PRIMARY_SPEC_ENUM, add the nodes VSpec/id and VSpec/name, set VSpec/id as the primary key and save it with toDB(0). The catalog(name) helper then makes a new catalog, sets the spec it finds by name for the context's company, saves it and reads it back with getCatalogByName. CatalogRulesTest and ItemToDbQueueTest repeat the same steps, while CreatorsTest, CatalogScriptJobsTest and CatalogConsoleTest repeat only the spec steps, and they differ only in the spec name and node names. CreatorsTest uses code and label, and CatalogConsoleTest has only an id node.

TestDB already sets up the schema for every test, so I'm putting two static helpers there. primarySpec(ctx, name, nodes) adds each node as name/node in order, makes the first node the primary key and returns the IMutableSpec, because CatalogConsoleTest keeps using it. catalog(ctx, name, specName) returns the catalog as it was stored. A single-node array has to work, since Lspec has only id. The key is always nodes[0], so every caller must list its key first. Here that means passing {"id", "name"} for VSpec and turning catalog() into a one-line delegate. That leaves SpecTypeEnum and IMutableSpec unused, so their imports go. The tests themselves are the check: each class's existing assertions should pass unchanged on fixtures that are equivalent to the ones they build today.